Saving a recent chat crashes when the incoming chat has no business attached. The update path already guards the business name against a missing business, but it still reads the business id and picture without checking, and the insert path reads the business name, id and picture with no check at all. A chat without a business throws when it is written to the recentChat table. It should instead be stored normally, with the business fields simply not set, so conversations without a business still show up.

The save routine in ChatDbHelper has two branches. One updates an existing recentChat row by cid, the other inserts a new one. In the update branch, getBiz() is already null-checked before bizName is written. A few lines later the code calls chat.getBiz().getbId() and chat.getBiz().getBimg() directly, and the existing comment admits that a chat without a business throws there. The insert branch is worse: bizName, bizId and bizPic all dereference getBiz() with no check. So any chat whose biz is null fails with a NullPointerException before db.update or the insert can run.

I'll follow the pattern the update branch already uses for bizName and wrap each remaining business write in its own getBiz() != null check. I could instead bail out early or skip the save when there is no business, but that would drop chats that are otherwise valid. I could also write empty strings, but leaving the key out of ContentValues matches how msgType is handled. On update, leaving a column out keeps whatever is already in the row, so a later message without a business won't wipe stored business details. On insert, the column is simply unset. I'll keep the checks separate for each write rather than merging them into one block, so the diff stays local and the existing ordering of puts is unchanged. The stale comment about the throw should go.

Edge cases: a non-null biz whose getbId() or getBimg() returns null. ContentValues.put accepts null, so that case isn't a crash and I'll leave it alone. A test should save a chat with a null biz through both the insert and update paths. It should assert that no exception is thrown, that the row exists with the expected cid and msgType, and that on update the existing bizId and bizPic stay the same.